The feedback screen's list of earlier messages needs to show each message's date and the store it was about. Today the store's name is not carried into the right field, and missing names, addresses, dates or contact details can come through as null. The unauthenticated feedback text should also use the composed message. Without this, the history can show gaps, and low-rating comments from the rate-app dialog cannot be reliably found among sent messages.

In FeedbackMessageFunctions, when a feedback item's shop id matches a store, the copy writes the store's name into shopCode rather than into a name field, and it passes shop.name and shop.address through as they are, which can be null. The formatted creation date can also be null. I want the model to hold plain strings. So I fill shopName and shopAddress with orEmpty(), and I call orEmpty() on the date result. The list holder can then join only the non-empty parts of name and address with a comma. It shows the date directly and never needs a null check. The interactor does the same for email and phone before calling sendFeedbackInternal.

The unauthenticated message body currently reads requestModel.textMessage. I switch it to args.text, which probably carries the final composed text from the rewritten screen. I still need to check that every caller fills that field. A Robolectric test should pin the flow down. It gives three stars, enters a comment, and confirms the dialog closes. It then checks that getFeedbackList returns an item whose text contains that comment.